The action bar helpers in this file, and the dialog UIs that set a selection count as the action bar subtitle, call `supportActionBar` through short, unclear method names (`v`, `u`, `x`, `C`) instead of the real ActionBar API. The calls should read as the standard up-button, up-indicator and subtitle operations, so the code is readable and keeps working against the normal support library.

Today `applyCustomUpButton`, `styleAsFullScreenDialog` and `styleAsMainActivity` toggle the up button and its icon through `supportActionBar?.v(false)`, `u(true)` and `x(...)`. Going by what each branch is meant to do, `v(false)` hides the up button when `hideUpButton` is set, `u(true)` shows it, and `x` sets the up indicator, which is either the close drawable when `iconImageId` is -1 or a custom icon. The cause is just names whose meaning cannot be read from the code. I'm not adding a wrapper or extension function over these names. I'm calling `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` directly, because those are the obvious ActionBar methods. Since `v` and `u` are two different names, I need to check that both really map to `setDisplayHomeAsUpEnabled` before I merge them into one call.

The same thing happens elsewhere. `ComposeTeamUi.updateTitle` and `EmployeeFilterUI.updateTitle` use `C(...)` to show the selected count, and that becomes `setSubtitle`. Other uses of these short names probably exist and need a search. The logic must stay the same: the -1 sentinel, the transition animations, and the empty subtitle when `selectionCount` is 0. A test should check that a fullscreen dialog shows the close icon with the up button enabled, and that `hideUpButton` hides it.